Pressing Back in the middle of an undo animation doesn't leave the game in a clean state. Once the piece has already returned, finishing the undo on pause can break, so the board should end up exactly as it was before the move. Likewise, pausing while the last jellies are still dropping in can finish the drop onto a full board, and the game should then end instead of sitting in pause. Players must not be able to escape a lost game this way.

When Back is pressed mid-undo, the routine that completes the undo at once gives back the completed lines and then always copies the piece from iDestMoveBoxId to iStartMoveBoxId. After stage 2 of the undo animation, the piece is already back and both indices are -1. Once iUndoStep has reached 3, that copy probably indexes boxes with -1. So I only do the copy while iUndoStep < 3, and still reset both indices afterwards. I also want this path to match the normal undo path when giving back a level. If iLinesToNextLevel goes above LINES_TO_NEXT_LEVEL after the lines are returned, the move had levelled up. Both places then drop iLevel, subtract a level's worth of lines and take back the undo it granted.

The pause handler finishes any pending jelly drop and calls saveGame(). After that it goes on as if the game were alive, updating the highest level and staying paused, even when the drop filled the board. I check bGameOver right after saving, clear bPause and return, so the result screen shows. The test drives the screen by hand, so it can stop exactly at iUndoStep 3. It pins down that pausing there shows GAME_PAUSE and the board matches the snapshot from before the move. It then fills the board except one cell, makes a move that leads to GAME_ADD_BOXES, presses Back, and expects GAME_OVER.